The interactive tool actions (disable node, enable node, abort order, delete stream and others) each build their own reader over standard input. When answers are piped or typed ahead, one action can swallow input meant for the next. All actions should read from one shared console input so no lines are lost.

Right now InteractiveDisableNode.execute, like its sibling actions and LookupFileBrowser.getPackage, wraps System.in in a fresh BufferedReader over an InputStreamReader every time it runs. A BufferedReader reads ahead in blocks. When input comes from a pipe, or the user types ahead, the first reader can pull several lines into its private buffer. The next action's new reader then never sees them, so prompts hang or get the wrong answers. This is not a per-action bug. It comes from having more than one buffer over the same stream.

I plan to add one accessor in tools.common, Console.reader(), that hands out a single shared BufferedReader, and to switch every call site to it. The shared reader must never be closed, because closing it would close System.in. I still need to check whether any action closes its reader. Every other file that builds its own reader over System.in also has to be found and switched. A test should feed several lines into stdin and run two actions one after the other, then check that the second action gets its own line and does not block.